The reservation detail screen decides when the user may send a message, type, end an inquiry or enter the TeleCube with rules that no longer match the product. An attached image alone enables sending. Input locking depends on a hand-kept list of reservation statuses, and any status not on it leaves input open. Ending an inquiry is tied to role and status instead of a chosen reason. TeleCube entry ignores the TeleCube-time flag and any unlock already running. These rules should be corrected, be testable on their own, and build against the project's typed result wrapper.

Right now every enabling flag in this view model is an inline `map` over `reservationDetailViewState`. `canSendMessage` is true when `textContent` is non-empty or `imageUrl` is set. `canInput` is false until a reservation loads. After that it runs a `when` over `ReservationStatus`: it returns false for Failed, Rejected, ManualRefunded, Expired, Cancelled and NotAccepted, and true for everything else, including an `else` branch that quietly opens input for any new status. `canEndInquiry` needs OpenInquiry plus a `guest_inquiry` role. `canEnterTeleCube` needs `paid_status_paid == 1` and the current time strictly between the two smart-lock bounds.

The new rules are different. Sending needs non-empty text and no send in flight. Input follows whether the message thread is closed or past its close date. Ending an inquiry needs a chosen reason and no message request in flight. TeleCube entry needs a loaded TeleCube reservation that is inside its smart-lock window or has isTeleCubeTime set, with no unlock in flight. I could rewrite the lambdas in place, but they are hard to test there, because each one sits inside a class that also carries repositories, a Pusher channel and a snackbar host. So I'm moving each rule into its own small flow type that takes only the state flow. A test can then push states in and read booleans out. The TeleCube rule still recomputes only when state emits, not as the clock moves, and I'll say so in the doc comment.

The first-page message handler and the reservation-info handler get the same treatment. They are long `when` blocks inside `onEach`, and I'm turning each into a separate handler. The behaviour has to carry over exactly. Loading is written only when `withLoadingProgress` is true. An error keeps just the exception. A successful message page replaces both `fetchedMessages` and `currentMessageList` and leaves `currentPage` alone. A successful reservation also stores `username`. The handlers get the view model passed in so they can update state, so I still need to check that the state they write to is reachable from outside the class. Each handler's private `castOnError` retypes the error to the target field's type.

All of this sits on top of the result wrapper becoming type-parameterised, which also touches the search and recommend view models. A bare `Result.Error()` no longer infers a type in these `copy` calls, so each error in this file gets an explicit `Result.Error<Nothing>`. `accountRepository.currentUser()` probably no longer emits results itself, so I add `asResult()` before `transformLatest` so the existing Loading/Error/Success branches still apply. Once the rules leave this file, the `map`, `InquiryRole` and `ReservationStatus` imports go unused and should be dropped. I also need to check whether `Date` is still used here.

Some edge cases need care. With an empty uid, `fetchedMessages` or `reservation` must still be set to an error, and the function must return early. A missing uid or username must still set the reservation error. Until the reservation is loaded successfully, input and TeleCube entry must stay false. For TeleCube, a missing start or end bound must not count as being inside the window.

Tests should cover each flag with separate states. For sending: empty text, text while a send is loading, and text when idle. For input: a closed thread and a thread past its close date. For ending an inquiry: a missing reason and a request in flight. For TeleCube: inside the window, outside it with isTeleCubeTime set, and an unlock in progress. The handlers need coverage too. Loading with `withLoadingProgress` false must leave state untouched. An error must keep its exception. A successful message page must replace the list. A successful reservation must set `username`.